Saving metadata columns lets duplicate column names through. The name check only runs for columns that already have an id, and it looks across every table instead of the column's own table. Duplicates within one table should be rejected and skipped, for new and existing columns alike, while the same name stays allowed in different tables.

Right now, inside the loop over forms, the uniqueness check only runs when form.getId() is non-null, so a brand-new column is never checked at all. When it does run, it queries SysMetaColumn by name alone, across all tables, and types the result as List<SysMetaTable>, which is wrong. It treats more than one hit as a clash but still goes on to save the form anyway. So flag can turn false while the duplicate is written.

I'll scope the query to the name plus sysMetaTableId and run it for every form. A hit is only a conflict if its id differs from form.getId(), which lets an existing column be saved over itself. For a new form, getId() is null, so any match counts. On conflict I set flag false and continue, so that form isn't saved. Comparing ids also avoids the size>1 heuristic. The sysMetaTableDao.find call still runs an HQL query on SysMetaColumn, which probably works generically, but it needs a look. Tests should cover: a new duplicate in the same table is skipped, the same name in another table saves, and editing an existing column keeps its name.